User-action logging in the app screens ("文件管理-点击上传应用", "登录-手机号密码登录", payment results and so on) goes through a logger whose type and method names are unclear. The calls are hard to read and hard to keep consistent. These screens should log through the project's readable logging API at info level, with the same messages, so the intent of each log call is obvious.

Right now AppInstallActivity keeps a field of type f.a_2, built by d.a.a.h.e with the class's simple name. The upload click in the install flow logs through logger.c, and it only does so after the early return when AppState.instanceIdList is empty. I can't tell from the names what level c writes at. The same pattern repeats in LocalFileFragment, LoginMainActivity, MineFragment, MoreAppInstallActivity and both OrderDetailActivity classes, so readers have to guess at every call site. I'll switch the field to Logs.Logger from LogFactory.getLogger, still tagged with getSimpleName, and turn each c call into info. The message strings and where each call sits stay the same, including the empty-list early return.

I'm not adding a local wrapper around the old logger. That would keep the unclear names alive. A direct swap in each file is mechanical, and the d.a.a.f import goes away. I still need to confirm that c really meant info-level, and that no other classes still import d.a.a.f. A test should pin down that clicking upload with a non-empty instance list logs exactly one info entry with the device id and path, and logs nothing when the list is empty.